When an https request through LTHttpSSLClientProxy gets a 301 or 302 whose Location is only a path on the same server, the redirect is not followed properly, so the caller never gets the real reply. Relative redirects from the trusted server should be followed on the same host, and a test should show this.

On a 301 or 302, the proxy passes the LOCATION header straight to init and calls again. That works for an absolute URL. A relative value such as "/api" has no scheme or host, so the new request probably cannot reach the original server. The fix belongs in the proxy: when the location starts with "/", I prefix it with the current Host and leave absolute locations alone. I prefer this to rebuilding the URL with a general resolver because it keeps the existing init path intact. I still need to check that Host holds the scheme, host and port with no trailing slash, so that joining gives a valid URL. Locations relative to the current path, without a leading slash, keep the current behaviour.

The test should exercise this through Get_HttpString. The existing test server already trusts its own certificate and serves "/api", which replies "got " plus the body. I'll add an "/old" context that answers 302 with Location "/api" and no body. Then I'll assert that requesting https "/old" with body "{}" returns "got {}". That shows the redirect stays on the same host and port and that the request body still reaches the target after the redirect.